When a user runs out of AI credits, the only way forward today is to buy a subscription. Users who don't want to pay have no option at all, and simply stop using the AI features. We want a free path: offer the user a short rewarded ad, and once they watch it to the end, add a credit to their balance. The server must grant the credit, so the balance stays consistent across devices. The offer should sit next to the existing subscription option, with a friendly animation. A failed or unavailable ad should produce a clear message.

Right now the AI screen handles credits through CreditManager, which holds a balance, and the server is the source of truth for that balance. Requests go through aiRequest and RestAdapter.getClient(AI_API). When the balance runs out, the user's only option is the subscription flow. The screen already has dialog patterns: a Dialog wrapping a rounded Surface, plus a dismiss-and-open-subscription action. The new prompt can follow the same shape. It will be driven by a showWatchAdDialog state flag that has to be set wherever the screen detects an empty balance.

I want the credit to come from the server, not from bumping the count on the client. So once the ad completes, I'll post an empty form to an "ad-reward" endpoint, read credit_balance from the JSON reply, and hand that number to CreditManager.updateCredits. If the response isn't successful, the body isn't valid JSON, the field is missing, or the call throws, the helper returns null. The call runs on Dispatchers.IO and closes the response with use. A local increment would be simpler, but it would drift from the server and be overwritten on the next sync.

For the ad itself I'll use the existing AdManager singleton and its adProvider, calling loadRewarded with rewardedUnitId and a RewardedAdListener. Either the manager or the provider can be missing, for example if ads aren't initialised yet. The Activity can also be null. In those cases I'll show the "ad not ready" toast when there is an activity to show it on, and return early. Before loading, I'll call setRewardedAdShowing(true). That probably stops other ad types, such as app-open ads on resume, from firing over the rewarded one. The flag has to go back to false on every exit path: completion, dismissal and error. Otherwise it would stay stuck.

After completion, the server claim runs in the composable's coroutine scope. The scope is probably tied to the main thread, so the toast after the suspend call should be fine there. The toast says a credit was added only when a balance actually came back. Otherwise it falls back to the not-ready message. The dialog closes itself before starting the ad, so it doesn't linger behind the ad.

The dialog uses a Lottie animation loaded with rememberLottieComposition from a raw resource and looped with IterateForever. I pass both the composition result and the progress into the dialog content, so the content can handle the loading state itself. The dialog offers three actions: watch the ad, go to subscriptions through DismissAndOpenSubscriptionAction, and dismiss. Beyond this screen, I need the Lottie dependency, the ai_watch_ad raw asset, the strings ai_ad_not_ready and ai_ad_credit_added, the WatchAdForCreditDialogContent composable, and the backend endpoint. I should also check that AdManager actually exposes adProvider, rewardedUnitId and setRewardedAdShowing in the form I'm assuming.

Tests should cover the claim helper: a successful response returns the new balance, and a non-2xx response, malformed body or thrown exception each give null. For the listener, the rewarded-showing flag must be reset on completion, dismissal and error. A missing provider should produce the not-ready toast, and a missing provider or activity should never call loadRewarded. CreditManager should be updated only when a balance comes back.